The multi-type binding view holder toggles visibility, attaches debounced click handlers, applies strike-through and loads images through calls on a helper object with an unclear name, `m_2`. Each call passes trailing magic arguments such as `0L, 6` or `4`. Nobody reading a bind branch can tell what `m_2.Q`, `m_2.F0` or `m_2.i0` do, or what those trailing values mean. This makes the adapter hard to review and easy to break. The same helpers should be replaced by readable, intention-named view operations, without changing any visible behaviour of the list rows. The other view holders and fragments that use these helpers need the same treatment.

Every bind branch in `MultiTypeBindingViewHolder` leans on `m_2` for a few repeated operations:
- `m_2.p(view, lambda, 0L, 6)` attaches a click handler, which I take to be debounced.
- `m_2.F0(view)` shows a view and `m_2.Q(view)` hides it.
- `m_2.N0(titleText, true)` strikes through the original price.
- `m_2.i0(view, url, drawable, n)` loads an image.

The trailing integers are never varied per site in a meaningful way. `p` always gets `0L, 6`. `i0` gets `4` when a drawable is supplied and `6` when it is null. So the integer probably only tells the helper which parameters to fall back to defaults for, and it carries no intent of its own. That is the real problem: the call sites encode plumbing instead of meaning.

The fix I want is to call the same operations as named extensions on the view:
- `setDebouncedClickListener` for clicks.
- `visible()` and `gone()` for showing and hiding.
- `setStrikeThrough(true)` for the price.
- `loadImage(url)` or `loadImage(url, drawable)` for images.

Whatever the integer flags were doing should then fall out of Kotlin default parameters. I prefer this to wrapping `m_2` in a local private helper inside the view holder. The same calls appear in `OrderItemViewHolder`, `MultiTypeViewHolder` and `ThemeFaviconFragment`, so a shared set of extensions in `app.common` pays off everywhere. That includes `loadImageWithPlaceholder` and `fromHtml` for the places that need them. I still need to confirm that each extension really delegates to the same behaviour as the call it replaces. The important cases are the debounce interval and what `loadImage` does with an empty string plus a drawable.

Several behaviours must survive untouched:
- The alert-setting click reads `adapterPosition` when the click happens, not the bound position. The lambda body stays the same, so that holds.
- The FAQ row applies stored expansion state before wiring the icon and title clicks. Both clicks flip from `item.isExpanded`, not from the view.
- In the spam block, `contentLayout` is shown whenever the spam button is offered or the order is already spam, and hidden otherwise. A spam order hides `titleText` and shows `valueText` with the spam label. A non-spam order with the button hides both.
- In the thumbnail pair, a null url shows `leftImage`, hides `rightImage` and loads `""` with `res`. Otherwise the visibilities are swapped and `rightImage` gets the url. Position 0 always hides the selection number.
- The image priority of serverUrl, then localUrl, then bitmap stays. The bitmap path keeps calling Glide directly.

Once every `m_2` use in this file is converted, the `androidx.appcompat.widget.m_2` import can go. I have to make sure nothing in the file still references it, or the build breaks. The other files are a different story. `OrderItemViewHolder` still needs `m_2` for `m_2.K(product.image)` inside its Glide chain, so its import stays there. The comment in `MultiTypeViewHolder` still talks about trailing `0L` and `6`, which no longer matches the new call form, so it should get a look.

Tests should pin down observable outcomes rather than the helper calls:
- Visibility of `contentLayout`, `titleText` and `valueText` for each of the spam combinations.
- `leftImage`, `rightImage` and the selection number across null and non-null urls and position 0.
- The strike-through paint flag on the original price.
- A rapid double tap on a debounced view firing the action once.
- The alert-setting click reporting the current adapter position after the list shifts.